Unpacking a jar currently fails silently. If something goes wrong while extracting the archive, the error is swallowed and callers carry on as if the extraction worked, which leaves incomplete output and hides the real cause. Extraction failures should reach the caller so the build can report them.

Right now `JarAccess.unpack(String, boolean)` wraps its whole extraction loop in a `catch (Exception e)` with an empty body. The `finally` then closes `jarInput`. Any failure while reading entries or writing files vanishes: partial results stay in `unpackedList` and the method returns normally. The one-argument overload delegates to this method, so it behaves the same way. I want to rethrow from the catch as an `IOException` that wraps the original exception, keeping the cause, and declare `throws IOException` on both overloads. I prefer a checked `IOException` to an unchecked wrapper because callers should be made to decide how to handle it.

That ripples outward. `unpackJarDir` in the build-settings code now declares `throws IOException`, and every other caller up the chain has to either declare it or catch it. Each one probably needs either to declare it or to convert it into a `BuildException`, and I still need to check those call sites. I should also look at the `finally`. It calls `jarInput.close()`, which would fail if `jarInput` were still null when an early step throws, and that could mask the exception being rethrown. A test should feed `unpack` a corrupt or missing jar and assert that an `IOException` with the underlying cause propagates rather than returning quietly.